The generated SearchBarBinding calls members with opaque, unclear names: androidx.databinding.f_2.b() and ViewDataBinding.f(...). Nobody reading it can tell what binding actually does. These calls should use the real, readable data-binding API names, with no change in behavior.

SearchBarBinding.bind(View) currently calls androidx.databinding.f_2.b() and then delegates to bind(view, null). The two-argument overload casts the result of ViewDataBinding.f(component, view, 2131558658) to SearchBarBinding. The comment there notes that the cast throws ClassCastException if the returned object is anything else. Both names are unclear. The first call looks up the default binding component, so it maps to DataBindingUtil.getDefaultComponent(). The second does the component-aware bind against the layout id, so it maps to ViewDataBinding.bind. The same renaming is probably underway across the project: FileProvider, Hilt component interfaces, Retrofit annotations and Coil image loading are being restored in the same sweep.

I keep the layout id 2131558658, the cast and the delegation exactly as they are. Only the called names change. I still need to confirm that ViewDataBinding.bind with this signature is reachable from a subclass and matches the old f. A test should inflate or bind the search bar layout through both overloads and check that a SearchBarBinding comes back. It should also check that a view from another layout still fails the cast.